The water environment evaluation reports the wrong number of qualifying stations. Any classified station that misses its target, or is offline, resets the count, so the figure shows only the trailing run of compliant stations. It should count every online station meeting its target.

Inside the station loop in WaterQualityStatisticServiceImpl, an online station with a non-null controlQua and synthesizeDecide at or below it increments dto's count, starting from 1 when count is null or 0. Any other classified station falls into the else branch and sets count to 0. The result is the length of the run of qualifying stations at the end of the list, which depends on list order. For stations classed 2, 3, 5 against target 3, it reports 0 instead of 2.

I keep the increment as it is and only touch the else branch. It should set count to 0 only when count is still null, so the field reads 0 rather than null when nothing has qualified yet, and it should leave an existing count alone. Dropping the else entirely would leave count null in that case. I'll update the comment to match. A test should feed three online stations with target 3 and decides 2, 3, 5 through waterEnvEvaluate and expect count 2. The failing station comes last, so the old reset would show.